A GridActivity test that needs to build the grid screen itself repeats the whole launcher walk by hand: Play, the LevelActivity, then the Medium button. The test helpers should let a test reach the chosen difficulty screen in one step, so this navigation lives in one place.

Right now `levelList` in Screens clicks Play, follows to the LevelActivity, clicks the button for the difficulty, and then follows straight on to the GridActivity it starts. That suits most tests. But `comingBackBeforeTheTilesShowShowsThemOnce` has to build the GridActivity through its own ActivityController from `nextStarted(levels, GridActivity.class)`, so it needs the LevelActivity itself and not the finished grid. That is why it copies the clicks and the `follow` call, and pulls in `R` only for the button ids. I will split the helper. A new step does the Play and difficulty clicks and returns the LevelActivity that sent the intent. `levelList` then follows from that step to the grid.

Current callers of `levelList` keep the same behaviour and signature. The easy/medium/else-hard mapping stays as it is, so any string other than "easy" or "medium" still means hard. The test then calls `chooseDifficulty(menu, "medium")` inside `nextStarted`. It drops the `follow` and `R` imports and no longer depends on the layout ids. The test should still pin down that the tiles show once after a pause and resume.